The Simultaneous Ring settings panel can report the wrong result and keep the wrong state. If the server request fails, the panel still stores the new values locally and marks them saved. Cancel then cannot restore the old values, and the failure is silently ignored. The save result is also carried over from earlier attempts. The number limit rejects a tenth entry even though ten should be allowed. Reloading a setting that has no numbers leaves old entries in the list. Saving should report only the current attempt's outcome, keep local state in step with the server, and allow up to ten numbers.

Right now `saveSettings` builds `numberArray` and, when `modified` is set, writes the new active flag, the do-not-ring flag and the number list into the shared `getSimultaneousRingSetting()` object. It then clears `modified`, and only after that calls `setSimultaneousRingPersonal` on the XSI server config. The catch block is empty. The method returns `saveSucceeded`, which is a field that is never reset at the top of the call, so its value is whatever an earlier call left behind. Together these cause two faults. A failed server call looks exactly like a successful one. The local setting object already holds values the server never accepted, and since `modified` is false, `cancelChanges` skips `loadCurrentStatus` and cannot roll anything back.

My fix is to reset `saveSucceeded` to true at the start of every call and to set it false in the catch. I also move the server request ahead of the local updates and the clearing of `modified`. With that order, a failure throws before the shared object is touched. The panel stays dirty, and a later cancel reloads the last confirmed values. I also reset `numbersValid` to true at the start of each call. It is probably a field as well, and the empty-list path likely sets it, so it should not carry a stale value over either. That needs a quick check.

Another option would be to keep the current order and undo the local writes in the catch block. That means saving the old values and restoring them by hand. Sending the request first is simpler and leaves no window where the local state is ahead of the server. One edge case remains. If a setter on the shared object throws after the server call succeeds, the save now returns false even though the server did change. That is probably rare, and reporting it as a failure is more honest than the current silent success.

Two smaller problems are in the same file. `validateEntries` shows `maxEntriesMessage` when `numberListModel.size() > 9`, so a list of ten entries is rejected. The intended limit is ten, so the check becomes `> 10`, and the comment is updated to match. In `loadCurrentStatus`, `removeAllElements` runs only when the stored list is non-empty. An empty stored list therefore leaves whatever entries the model already had. This matters more now that cancel really reloads. I move the clear outside the `isEmpty` check so the stored list always replaces the model's contents. The comments on `cancelChanges` and on the return value also need to describe the new order.

Tests should cover several cases. A service call that throws should make the save return false, leave the shared setting object unchanged, and keep `modified` true. A later successful save should return true rather than the old false. Ten numbers should pass validation while enabled and eleven should fail. Loading a stored setting with an empty list should empty a model that already holds entries.